The community tab of integrated search opens its web view with a URL built by a generic resolver, not the search-post-list address that the post navigation layer provides. It also forces a reload. Searching should load the community search results page for the query. The URL should come from the same place other post screens get theirs.

Right now showWebView builds a StockPlusWebViewFragment from WebUrlResolver.resolve(query) and passes WebOptions with forceReload = true. Then it swaps the fragment into container_root with replace on childFragmentManager. The resolver is a general-purpose helper, so the page it yields may not be the community post search list. The URL for that list is better owned by PostNavigation, which probably already knows the routes for post screens. I'll use PostNavigation.searchPostListUrl(query) and drop the WebUrlResolver import.

The forceReload flag is not needed. Each call makes a brand-new web view fragment and replaces the old one, so the page always loads fresh. Plain WebOptions() is enough, and I'll add a comment saying why.

I still need to check that searchPostListUrl encodes the query the same way the resolver did, including spaces and non-ASCII text. A test should confirm that showWebView hands the fragment the URL from searchPostListUrl for a given query.